Stored login details are misbehaving in three ways. The "last login time" shows a 24-hour hour next to an AM/PM marker, so times like "14:05:00 PM" appear. Removing login details for an object that carries only a UserGUID also wipes stored entries whose person GUID is empty, because the empty values count as equal. And removeLoginDetails reports failure whenever it finishes a normal pass, so callers cannot tell success from a JSON error. The wanted outcome: 12-hour times with AM/PM, an empty stored GUID matching nothing, and a true result when removal completes.

Three places in the preferences code build a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss a". Two format the "Data 24" epoch value into LastLoginTime, and the third formats loggedinTime for newly stored user data. HH is the 0–23 hour, so an afternoon login prints as something like "15:30:00 PM". The marker is redundant at best and misleading next to a 24-hour value. The comment above the first one even says HH gives a 24-hour hour "printed alongside the AM/PM marker", which describes the bug rather than a design. I'm switching all three to hh, the 1–12 hour that actually pairs with "a", and rewriting that comment to match. I'm keeping Locale.getDefault() and the rest of the pattern as they are, since only the hour field is wrong.

In removeLoginDetails, each stored entry's person and user GUIDs are decrypted. The entry is removed if either one equals the matching optString field of any input object. optString returns "" for a missing key. So an input with only UserGUID has an empty PersonGUID, and that empty string equals the decrypted person GUID of any stored entry whose "Data 4" is empty. The current javadoc states this outright. The result is that a caller removing one user by UserGUID can silently delete unrelated entries.

The fix I'm choosing is to require the decrypted stored GUID to be non-empty before comparing. The other obvious option is to check userData.has("PersonGUID") per field. That doesn't cover an input that explicitly sets PersonGUID to "". Guarding on the stored side handles both the absent and the empty case, and it gives the simple rule "an empty stored GUID matches nothing". The outer has(...) check on the input stays, so inputs carrying neither key still match nothing.

The return value is also inverted. The method starts with result = true and returns early with true for an empty input array. After the main pass, though, it unconditionally sets result = false, so every completed removal looks like a failure. The comment even documents that. I'm setting it to true at that point and leaving the JSONException path returning false. The comment gets updated to say a completed pass returns true and a JSON failure returns false. The ClassCastException behaviour for non-JSONObject elements is unchanged, and the javadoc keeps saying so.

Two edge cases are left as they are. An input whose GUID is empty can't match anything now, because the stored side must be non-empty for a match. A stored entry with both GUIDs empty becomes unremovable through this method. That seems acceptable given the goal, but it's worth noting. Callers that check the boolean will see different behaviour, and they probably need a look, since any that worked around the always-false result might now take a different branch.

Tests should pin down four things. A formatted time for an afternoon epoch shows a 1–12 hour with PM. Removing by UserGUID only leaves a stored entry with an empty person GUID intact. Matching by either non-empty GUID still removes the entry. The method returns true after a normal pass, true for an empty input array, and false when the JSON parsing fails.